The GetStacksByCourseIdQuery class is written against opaque types and single-letter overrides: v6.s0_2, v6.u0_2, v6.p_2, and methods named a() through e(). Nobody can tell from reading it that it is an Apollo query, or what each method is for. The sibling query classes are being moved onto the named Apollo API: Query, Optional, CompiledField, Adapter, JsonWriter and CustomScalarAdapters. This class should be moved the same way, so it reads like a normal Apollo operation. Its identifier, document, variable serialization, adapter and equality behaviour must stay exactly as they are.

Right now the class implements v6.u0_2 and takes its first, after and filter arguments as v6.s0_2. It keeps last, before and sort as fields that always hold v6.q0_2.b. The five overrides each do one job. a() builds a v6.p_2 root field named "data" over QueryType.type() with StacksSelections.stacksSelections. b() wraps StacksMutationAdapter through v6.d_2.c(..., false). c() hands the whole query to GraphqlInputWriters.writeCourseSortFilterInput. d() returns a fixed hash, and e() returns DEFAULT_PAGE.document(). These map one-for-one onto Apollo's Query members: rootField, adapter, serializeVariables, id and document. The opaque names simply hide that mapping.

I'll do the same translation the sibling queries are getting. The class will implement Query<app.graphql.Stacks> and the arguments become Optional. The always-absent fields become Optional.Absent. The overrides are renamed and use CompiledField, Adapter, JsonWriter and CustomScalarAdapters, and the adapter becomes StacksMutationAdapter.obj(false). Some siblings switch to CompiledField.Builder. I'll keep the positional CompiledField constructor here so the null arguments and selections stay exactly as they were, with no change in meaning. I'll update the KDoc that mentions q0_2.b so it names Optional.Absent.

The equality contract must not move. last, before and sort still feed into equals and hashCode. Because they are always absent, equality in practice still turns on courseId, first, after and filter. The id string and document source stay untouched, so persisted-query hashes don't change.

Other code has to follow. GraphqlInputWriters.writeCourseSortFilterInput receives this query, so its parameter types probably need to accept JsonWriter and CustomScalarAdapters and read Optional fields. StacksMutationAdapter has to be usable through obj(). Callers that build the query with s0_2 values need a look. A test should check three things. Two instances with the same courseId, first, after and filter must be equal and hash the same. id() must return the same hash as before. serializeVariables must write the same JSON for present and absent optionals as it does now.